On the trip monitoring map, every update that carries dropoff info adds another dropoff marker, so stale markers pile up on the map. After the route overlay is cleared, its old polyline reference also lingers. The map should show one current dropoff marker and drop all references to removed route overlays.

When route points go away, the code removes `routePolyline` from the map. It hides and removes `routeMarker` and nulls it out, but it leaves `routePolyline` pointing at the removed polyline. Later code that checks `routePolyline` for null could then treat a dead overlay as live, so I want it cleared the same way `routeMarker` is. The dropoff path has a worse problem. Each call with a non-null `dropoffInfo` calls `googleMap?.addMarker` and overwrites `dropoffMarker` without removing the earlier one. The old marker stays on the map with no handle left to remove it, so markers pile up.

The pickup branch updates its marker in place with `setIcon`. I could do the same for dropoff, but `dropoffInfo` supplies a full `markerOptions`, so position, title and other fields might change too. Removing the old marker and adding a fresh one from the options is the simplest correct approach. When `dropoffInfo` is null the existing marker stays untouched. A test should call the update twice with dropoff info and assert that only one dropoff marker remains.